The monthly stats grid shows every day as empty, even on days that have memos. Each day cell should be shaded by how many memos were written that day, so the month view reflects real activity and tapping a day behaves consistently.

Right now the view builds a `counts` map keyed by `it.date` straight from `stat.memoStatList`, then looks days up by a key that the grid and `dateClick` build as "yyyy-MM-dd". The per-day stats appear to carry dates as "yyyy/MM/dd" (the DailyMemoStat format), so no lookup ever matches and every cell falls back to zero. I'll normalise the key where the map is built by replacing '/' with '-'. That leaves the grid's keys and the value passed to `dateClick` alone, so whatever consumes the clicked date needn't change. Summing into the existing entry still merges duplicate days.

Reformatting each grid key to slashes would also work, but it would spread the slash format into click handling. I still need to confirm whether other callers or views read DailyMemoStat dates with the same assumption. A test should feed stats dated "2024/03/05" and check that the day-5 cell gets that count, and that `dayMostMemoCount` of zero still scales safely through `maxOf(…, 1)`.